The bottom player bar's previous and next buttons do nothing when tapped, so users can't skip stations from inside the app, only from the notification. Make those buttons change stations. When a saved station is restored on launch, the notification should also be ready.

When a station name is already known at startup, MainActivity fills in the station labels and shows the bottom bar, but it never starts the notification service. The bar's prev and nxt views have no click listeners at all, so tapping them does nothing. The notification's own controls probably work by sending action intents such as "com.marothiatechs.customnotification.action.prev" and "...action.next" to NotificationService. The simplest fix is to have the bar send those same intents through startService. That way station switching stays in one place and I don't copy the service's logic into the activity.

Those intents assume the service has already built its notification and state. So in the restore branch I also call the existing startService() helper, which probably launches NotificationService. That way the service is ready before the bar's play, prev or next can reach it. I still need to check that calling the helper again, when the service is already running, doesn't create a duplicate notification or restart playback. A test should confirm that prev and next in the bar change the station the same way the notification buttons do, right after a cold launch with a saved station.